The user-schema migration works, but the variable that holds the UserRealm schema is called `russionDollSchema`. The name is misspelled and says nothing about what the variable holds. It appears in every migration step, so each step reads as if it touches some unrelated "doll" table, and the name is easy to mistype when a new step is added. Please give it a name that says it is the user schema, and clear up other cryptic local names like it. Migration behaviour must stay exactly the same, since existing users' databases go through this code on upgrade.

The migration gets the schema with `realm.schema.get("UserRealm")` and stores it in a local val named `russionDollSchema`. This value is nullable. A comment above it says that if the class is missing, the first `!!` in whichever step runs throws. A counter, `mOldVer`, starts at `oldVersion`. Each block from 1L to 6L adds one or more columns only if `hasField` reports them missing, then increments the counter. The 7L block adds the literal "startID" column and does not increment afterwards. Most columns are required Strings. `shouldDisplayBottomAff` is a primitive boolean and `filtersTabSelected` is a primitive int, both obtained through `javaPrimitiveType!!`.

The problem is readability, not behaviour. The variable name is misspelled and does not match what the variable holds. It is repeated on nearly every line of the migration, which makes a sensitive piece of code harder to review. I will rename it to `userSchema`, which matches the "UserRealm" class it comes from. Nothing changes except the identifier.

I considered doing more while I am in this code. One option is to fail early with a clear message when the schema is null, instead of relying on `!!` in each step. Another is to fold the ten near-identical `hasField`/`addField` pairs in step 3 into a loop over field names. Both would change the shape of the code, and the first would change how a missing class fails. Migration code runs once per install on real user data, and a rename should be reviewable at a glance. So I am keeping the structure exactly as it is: the `!!` on the first access in each block, the smart-cast unguarded calls after it, the primitive-type expressions, and the missing increment after step 7. Any restructuring belongs in its own change.

The rename has to keep Kotlin's smart cast intact. In each block the first use is `userSchema!!.hasField(...)`, and the following calls in the same block use plain `userSchema.` because the val is already known to be non-null. I need to apply the rename to every occurrence, including every `!!` site and every follow-up call inside step 3. If one occurrence is missed, compilation fails, which is a useful check here. The string literals "UserRealm" and "startID" are data, not names. They must stay byte-for-byte the same, because Realm matches them against the stored schema.

I will apply the same cleanup elsewhere. In the favorites view, the image-loading callback's `onLoadingComplete` has a Bitmap parameter named `ilo`. I will rename it to `loadedImage` and update its one use in `PlateAnalyzer(...)`. Because Kotlin overrides do not bind arguments by parameter name here, this does not affect the listener contract. Any other cryptic locals in other files still need a look. The migration val is local, so nothing outside this method refers to it.

Tests should show that behaviour is unchanged. Starting a migration from each old version from 1 to 7 should end with the same set of UserRealm fields, with the same required flags and types, including the primitive boolean and int columns. Running a step against a file that already has the column should skip it without throwing. A schema without UserRealm should still throw at the first step that runs.